LoadingView's public methods have single-letter names: a(), b(), c() and d(). Every caller has to guess what each one does. One code comment even says "presumably" starts the indicator. The methods should have descriptive names for setup, showing, hiding and compact style, so the share list and other screens read clearly. Behaviour must stay exactly the same.

ShareNewsListController uses the cryptic LoadingView API in four places. In setup it calls a() once after finding data_loadview. Before each paged request it calls b(). At the top of both onFailure and onSuccess it calls c(). Other callers pair a() with b() at startup, and the retry paths call b() again, so b() shows the spinner. c() is the counterpart that dismisses it. a() is a one-time build step. SettingMainPage calls d() before a() on a view it creates itself, which suggests a style switch. I'll name these build, showLoading, hideLoading and useCompactStyle.

I want a plain rename, not a wrapper or a new API. That means LoadingView itself and every call site have to change at the same time: NewsListFragment, SettingMainPage, FragmentUSHead, USTopView, CollectionNewsFragment, RecordNewsFragment, and any others the compiler reports. The order of calls must stay as it is, for example compact style before build in the settings dialog. The USTopView comment that guessed at a() and b() can now state their purpose plainly. No logic changes, so a compile plus a quick check that the loader still appears and disappears on paging is enough.